Development plan cards show wrong or missing details. The plot size row decides between a single value and a range using the plan-size bounds, not the plot-size bounds. A floor count can make the plot size appear. Cards that are reused keep details from the previous plan: the plan size row, the floors, the garages, or the image header with its pager and overlay can stay hidden, or stay visible with stale values. Each card should show exactly what its own plan contains, however often it is rebound, so users are not misled about a plan.

The binders in this card view only ever switch visibility one way. The plot size block checks `plan.hasSamePlanSize()`, which is about plan size, so plot size falls into the single-value branch or the range branch based on unrelated data. `bindFloors` sets the text but then makes `plotSizeText` visible, which is clearly a slip: it should act on `floorsText`. When `floors` is null it does nothing. The garages binder makes the icon and text visible when there is a value and leaves them alone otherwise. The images binder hides the pager when there are no images, but the has-images branch never shows the pager or `imageOverlay` again. Once the view is reused, a hidden element stays hidden and a visible one keeps an old value.

I want every binder to set visibility in both directions, not rely on the layout's defaults, because the layout state holds only for the first bind. For plot size I compare `plotSizeFrom` and `plotSizeTo` directly, after checking that both exist. The class probably has no plot-size counterpart to `hasSamePlanSize`, and an inline comparison avoids adding one for a single call. For plan size I reset `planSizeRow` to visible at the top of `bindPlanSize`. The no-bounds path that follows still hides it, so the rest of that method can stay as it is. I still need to check that the plot-size row is hidden in its own no-size path, since that branch decides the final state.

Tests should bind one card several times with different plans. A plan with images, then one without, then one with images again must end with the pager, section and overlay visible. Null floors or garages after non-null values must hide those views. Equal plot bounds must give a single value even when the plan-size bounds differ, and the reverse must hold too.